When tracks keep failing to play, the player only raises one error broadcast per track, so a screen cannot tell one bad track from a long run of failures. Screens need to know how many tracks have failed since they last checked, so they can react sensibly, for example by giving up or warning differently.

Right now, fail() in AudioService takes the current item's title, stops playback and broadcasts an ERROR intent whose message names that track. Each failure is handled on its own, and nothing in the service remembers how many have happened. Any screen listening for the broadcast therefore has no view of repeated failures across a playlist. The simplest fix is a public int errorCount on the service that fail() increments before it stops. Screens can read it and set it back to zero when they want a fresh count. That fits the style of startPosition, which is also a plain public field.

The listening screens still need a look, so they read the count and reset it at the right moments. A test should check that each call to fail() raises the count by exactly one, including when currentItem is null, and that the ERROR broadcast still goes out.